On the contact/feedback screen, tapping Send starts work that outlives the screen. If the user navigates away or rotates while feedback is sending, or during the 3-second pause after a result, the code still touches the old screen's views and runs its follow-up action. That can crash or navigate from a screen that is gone. Saved drafts also come back on every resume, not just once, so stale text can overwrite what the user has typed since. The sending, the delayed follow-up and draft restoring should all be tied to the screen's own lifetime.

Today the send button's click handler launches `sendFeedback()` in `viewModel.viewModelScope`. Inside, it reads the three EditTexts through `binding` within `withContext(viewModel.viewModelScope.coroutineContext)`. The ViewModel survives view destruction, so that coroutine keeps running after the fragment's view is gone. Any later access to `binding`, and whatever `launchSuccess` or `launchError` do, can then hit a dead or detached view. `launchSuccess` makes it worse: it uses the deprecated no-argument `Handler()` and `postDelayed` to run its action 3000 ms later, with nothing to cancel it. If the user leaves within those three seconds, the action still fires.

I want both pieces of work to be children of `viewLifecycleOwner.lifecycleScope`. The scope is cancelled when the view is destroyed, and it still dispatches on the main thread, so the comment about EditText reads staying on the UI thread still holds. I'll swap the context passed to `withContext` to match the launching scope, so the reads do not borrow the ViewModel's job. For the delayed action, a coroutine with `delay(3000L)` in the same scope keeps the 3-second timing but is cancelled along with the view. That also lets me drop the `Handler` import and the `viewModelScope` import. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the work touches `binding`, which belongs to the view.

The draft fields `whatDoYouLikeText`, `howToImproveText` and `getInTouchText` are written in onDestroy and read in onResume, but never cleared. So every later resume, for example coming back from the background, pushes the old draft over whatever the user typed since. I'll null all three right after applying them, so a draft restores exactly once. A fresh screen still keeps its layout text, because null values are skipped.

One trade-off: a send in flight when the view is destroyed is now cancelled rather than finishing. I accept that, because its result could no longer be shown anyway. Tests should check three things. Destroying the view mid-send causes no crash. Leaving within the 3-second window stops the success action from running. A second onResume does not reapply a draft that was already restored.